AudioFilterTest is flaky under load. After it waits for the scan minimum size and duration settings to be saved, the music settings screen sometimes still shows the old summary. That makes the test fail even though the write worked. The test should pass reliably.

Right now the test waits until FromStart.first(MusicSettings.scanMinSize) gives 300, and it checks that scanMinDuration is 30. Then it takes app.screen() as a MusicSettingsFragment and compares its summary against the duration_less_than_seconds and size_less_than_kb strings. The problem is that the fragment was made while the write was running. A DataStore read that starts during a write can miss that write, so the summary can show stale values even though the store now holds the new ones. The fragment probably reads the store again when it is shown again.

I don't want to add sleeps or polling on the summary, because that hides the race instead of settling it. Instead, right before taking the screen, I'll cycle the activity through app.controller.pause().stop().start().resume(). That makes the fragment read the store again after the write is known to have finished. The test still checks the same summary text, and only this test file needs to change.